Some tests check the wrong things. The analytics test assumes the Firebase app instance id's length, and another test pins remote-config default numbers. The picker test keeps its own fake media store, separate from the shared one. Tests should check only our own behaviour, using one media store fake.

In AnalyticsTest, appInstanceIdIsStoredInItsPreference fetches the app instance id through FirebaseHelper. It then asserts two things: the id is longer than 8 characters, and it equals the "firebaseAppId" entry in the split preferences. Only the second is our code's promise. The length depends on what Firebase returns in the test environment, so I drop that check and keep the equality. remoteConfigReturnsTheRegisteredDefaults reads AdConfig's fun_rate_guide and ads-controller JSON and pins minRateStars to 4 and day_max_clicks to 10. That only restates tuning values, and any change to them would break the test. I remove it, along with the AdConfig and JSONObject imports it used and the assertTrue import the dropped length check used. PreferenceTest's check that "other" is absent from the "once" prefs proves nothing about once() either, so it goes too.

SinglePickerActivityTest defines its own TestMediaProvider with a static rows list. It has to be cleared by hand in each setup and rebuilt on every addVideo. The convert package's MediaStoreProvider already models the store. I'll teach it to list rows for a query with no selection, and to add a video file with a duration. The picker test can then set it up per test as the "media" authority. I need to check that the projection VideoLoader passes matches the column order the listing fills in.